The alarm tests only check that an existing timer can be switched on and off. Nobody verifies that a timer created through the setting screen actually stores what the user chose. I want coverage for two things. First, choosing repeat days and a data-point value in the option pickers should end up in the saved linkage timer's loops and value. Second, a timer added from the task-based alarm list should be filed under its device and task and then show up in that list. Without this, a broken picker round-trip or a mis-filed task timer would go unnoticed.

The existing test class drives the alarm list and asserts a timer's status change after idling. It never goes through AlarmSettingActivity's pickers. Those pickers are separate screens: tapping a row on the setting screen starts AlarmOptionActivity for a result, the user selects a row in its list, and leaving with back hands the choice back. To test the real path I have to reproduce that round-trip under Robolectric. I take the started-for-result intent from the setting activity's shadow and build the option activity from it. Then I perform an item click on R.id.lv_alarm_option, press back, and feed the option's result code and intent into the setting shadow's receiveResult. I put this in a small static pick helper because both the repeat row and the dp row need it.

For the first test I start AlarmActivity with a single boolean switch dp (rangeKeys true/false, "On"/"Off", selected 0). I add a timer and pick position 1 for repeat and position 1 for tv_dpName, then save. I read the first "s.m.linkage.timer" record from TuyaCloud. Choosing position 1 in the repeat list should probably mean Monday alone, which gives loops "0100000". Choosing position 1 in the value list should give {"1":false}. These two strings pin the encoding exactly. A shifted index or a wrong key/value mapping fails loudly, where a looser check would let it through. I still need to confirm the repeat picker's position 1 really is Monday and not a multi-select that behaves differently.

The second test covers NewDpAlarmActivity, which takes extra_devid and extra_task_name. I don't touch the pickers there. I add a timer, save from NewDpAlarmSettingActivity right away, and assert two things. TuyaCloud.getTimers("dev_light_1", "wake") should hold one entry, and the list's getTimers() should also have one. The second check matters because the list must refresh after the setting screen saves, not only the store. If getTimers isn't reachable from the test yet, it has to be exposed.

Both tests start from PanelTestSupport.loggedIn() and call idle() after saving so that background work settles. Other panel tests in the project get similar round-trip coverage alongside this, using the same harness.